The attendance calendar shows the wrong data, and it can crash. The query looks up rows by the student's section id where it should use the class id, so real attendance does not appear. If no student details are stored yet, opening the screen crashes instead of showing an empty current month. If the user leaves the screen while the query is running and the query then fails, the app also crashes. The calendar should match on class, open cleanly with no stored student, and stay stable when the user leaves early.

In AttendanceFragment, classId and sectionId are read from the "Student_Details" preferences, but the background task binds String.valueOf(sectionId) as the query's third parameter, which is the class column. The debug log labels sectionId as "ClassId", which hides the mix-up. I will bind classId and log classId so the label is honest. The test fixture inserts ClassID 51 and carries a comment saying the column holds the section id. That fixture only passes because of this bug, so it has to insert 5, the class id, and the comment goes away.

SesId is read with a default of null, but doInBackground calls sessionId.equalsIgnoreCase(""). With nothing stored, that throws a NullPointerException. I could add a null guard to the condition, but defaulting to "" instead makes the existing "nothing stored" check behave as it was clearly meant to. The Connection from dbConnection.CONN() is never closed. Moving it into a try-with-resources keeps the same null check and catch paths and releases the connection on every exit. A null resource is allowed there, so the dbCon == null branch still works.

displayResult only guards the setAdapter call with getActivity() != null. The rest of the method probably touches the activity or views too, so a result that arrives after the fragment is detached can crash. I will return early when getActivity() is null rather than wrap each use. Tests should cover three cases: the screen opens with no stored student and shows today's month, a dropped table followed by replacing the fragment and idling does not crash, and attendance inserted under class 5 shows on the calendar.